Several `/home` messages go wrong when a home name contains characters such as `$` or a backslash. Creating, deleting, teleporting to or editing such a home can show a garbled confirmation, or throw inside the command, instead of showing the name the player typed. Two other paths also mislead players. When listing homes fails, the player gets the internal-error message and then the command keeps going into the list output anyway. Confirming an update always reports success, even when the download never happened. Players should see their home names exactly as typed and should only be told an update succeeded when it did.

Every message that mentions a home name is built by taking the configured text and calling `replaceAll("%homename%", homename)`. `replaceAll` treats its second argument as a regex replacement string. A `$` in the home name is read as a group reference and a backslash as an escape. A name like `a$1` or `x\` therefore either throws an `IndexOutOfBoundsException` or `IllegalArgumentException` from the matcher or produces text that differs from what the player typed. The same applies to the default home name returned by `homehandler.getDefaultHome(p)` in the no-argument teleport. These names are free-form player input, so the substitution has to be literal.

The fix is `String.replace(CharSequence, CharSequence)`, which replaces every occurrence literally with no regex involved. I could wrap the name in `Matcher.quoteReplacement` and keep `replaceAll`, but that keeps a regex engine in the path for no benefit, because the pattern `%homename%` has no special characters anyway. `replace` reads more plainly and behaves the same for ordinary names. I apply it at every `%homename%` site: teleported, no-home, restricted.homename, created, exists, deleted, delete-error, edit.default, is-default and edit.replace.

In the list branch, the `catch (Exception e)` sends `internal-error` and prints the stack trace, then falls through to the code that builds the joined list. After a failure that code runs on whatever partial or empty state is left. The player gets a second, misleading message, or a further exception. Returning `true` from the catch ends the command after the error message, which matches how the other catch blocks in this class behave.

The update-confirm branch constructs an `Updater` with `NO_VERSION_CHECK` and then sends `update.success` unconditionally. Inside `Updater`, a failed download is caught and only logged as a warning, so the command has no way to know whether anything was written. This needs a change in `Updater` as well. It gets a `downloaded` field, set to true only after `Files.copy` completes, and an `isDownloaded()` getter. The command then branches on the result: `update.success` when the file was written and `internal-error` otherwise. I considered making the constructor throw instead, but it is also used for the check run at enable, and there a logged warning is the right outcome. A flag keeps that path unchanged.

Edge cases: a home name equal to the literal `%homename%` is harmless, because `replace` does a single left-to-right pass and does not rescan the inserted text. Names with only letters and digits produce exactly the same output as before. With the `Updater` flag, an exception thrown before the copy and an early exit that skips the copy both leave the flag false, so neither can report success.

Tests should check the following. Creating, teleporting to, deleting and setting as default a home named with `$` and `\` sends the name verbatim and raises no exception. A forced failure while listing homes produces exactly one `internal-error` message and nothing else. An update confirm whose download fails sends `internal-error`, while a successful download sends `update.success`.